Clean up MkPopupMenu's show and positioning code. Both compute several values that are never used: the measured width and height in show, and in the anchor positioning the anchor's left, top and center coordinates plus the screen width and height. They clutter the code, trigger unused-variable warnings, and suggest a clamping or centering behaviour that does not exist. Placement must stay exactly as it is now.

In show, the content view is measured with UNSPECIFIED specs, and the measured width and height are read into w and h. The existing comment already admits they are never used for placement. In the anchor positioning code, the anchor rect from getGlobalVisibleRect yields anchorLeft, anchorTop, anchorCenterX and anchorCenterY. Screen width and height come from the display metrics. None of these feed the result. Only anchorRight, anchorBottom and the content view's measured size are used, to line up the popup's bottom-right corner with the anchor's, with no clamping to screen edges. I drop the dead locals and shorten the comment in show so it no longer mentions w and h.

I keep the measure calls themselves. The contentView measurement drives the offset, and measuring the popup's content view in show may still matter to whatever runs after the delayed show, so removing it is not a safe cleanup. I avoid adding screen clamping that the leftover scrW and scrH hint at, because that would change behaviour. A test would pin the placement for a known anchor rect and content size, for example anchor right 500 and popup width 200 giving x 300, so the result stays the same after the cleanup.